In the flags list (and the other item list panels), a row whose item has no attributes or effects shows no icon at all. Only the stats text should be missing in that case. Every item row should always show its icon, whatever its stat data.

Today the icon draw call sits inside the block guarded by the effects array being non-null and non-empty. In MenuScreen it is `item.effects`, in the other panels `attributes` or `mods`. So an item without stats skips both the stats line and its sprite, and the row looks broken. The existing comment even states that the icon is drawn only when attributes is non-empty, but that is a coupling, not a design choice. I move the sprite call out of that guard so it runs for every row. The stats text stays conditional, and so do the 102/107 rule and the offset for count > 1. The stale comments go. The same nested pattern exists in several panel classes, so each one needs the same fix.

For the test, each flag in the FLAGS message gets a distinct icon id (330 + i). I clear `Cache` before applying the message, then assert that the image for icon 331 is loaded. That is the second flag, which carries no stats. This pins down that the icon is requested even when there are no effects.